The phone confirmation screen can only get its SMS code from the Compose UI. Nothing outside the UI can supply the typed digits, and without an on-screen collector the view model does not see new codes. Tests that sign in end to end need to enter a code directly on the view model and have it act on it.

Today `uiState` is built from `snapshotFlow { _smsCode }` with `SharingStarted.WhileSubscribed(5000)`. It starts at six nulls and only follows `_smsCode` while something subscribes and for five seconds after, which in practice is the screen. A test that holds the view model directly has no subscriber, so `uiState` probably stays at the empty initial value. Anything in the view model that reads it would then see no code. I'm switching to `SharingStarted.Eagerly` so the flow collects for the whole life of `viewModelScope`. The cost is a small collector that runs when no screen is open.

I also need a public way to set the digits, so I'm adding `updateSmsCode(digits: List<Int?>)`. Inside it I write `_smsCode` within `Snapshot.withMutableSnapshot`. That applies the write and notifies snapshot observers, so `snapshotFlow` picks it up even when called off composition, for example from a test on the main looper. A plain write to global state might not reach the flow until the next apply. A test should enter the code the backend sent, trigger the screen's action, run the looper until a session token is stored, and check that a wrong code stores none.